The colour palette and the typeface picker each keep their own copy of the same single-checked-item logic: tracking the checked position, switching it with item refreshes, and checking an item by value. Any fix or tweak to that behaviour has to be made twice and can drift apart. Both pickers should share one implementation while behaving exactly as they do now.

ColorAdapter and TypefaceAdapter both extend BaseQuickAdapter directly. Each holds a private checkedPosition that starts at 0. Each has a setCheckedPosition that returns false when the position is already checked. Otherwise it stores the new position, calls notifyItemChanged on the old one if it is not negative, calls it on the new one, and returns true. Each also has a setCheckedItem that looks up indexOf in getData(), which gives -1 when the item is missing so nothing is checked, and then calls notifyDataSetChanged. Both convert methods mark a row selected when getItemPosition(item) equals checkedPosition. Only the type parameter differs, so the obvious fix is to move this into an abstract generic base class over BaseQuickAdapter<T, BaseViewHolder>.

I prefer a superclass to a separate helper object the adapters would delegate to. The logic needs notifyItemChanged, getData and getItemPosition, which the adapter already has. A protected isChecked(item) keeps convert to one line, and the public setCheckedPosition and setCheckedItem signatures stay the same for callers. Callers probably still compile, but any code that declares these adapters as BaseQuickAdapter needs a look. The old >= 0 guard after a missing item has to survive the move. Tests should check the false return when re-checking the current position, the -1 case from setCheckedItem, and that the initial checked row is still position 0.